The deserializers build their field maps and field sets through factory methods with unclear single-letter names such as Maps.a(), Maps.c() and Sets.a(). A reader cannot tell what kind of collection comes back. The calls should state plainly that they create a new hash map or hash set, so the generated deserializers are easier to read and check.

In this deserializer, the static initializer fills a map from "reaction_attachments" to the reactionAttachments field through Maps.a(). The static getJsonFields builds its result with Sets.a(), adds the map's keys, and adds the base fields when FbJsonDeserializer.getJsonFields() is not null. Other deserializers use the same pattern but differ in which letter they call: some use Maps.a() and others Maps.c(). That suggests the letters don't mean anything stable. I'll switch every call site to the descriptive newHashMap() and newHashSet(), and leave the generic and raw typing as each file has it. The map gets mutated with put and the set with addAll, so any replacement must return a mutable empty collection.

I should first confirm that Maps.newHashMap() and Sets.newHashSet() exist and return mutable HashMap and HashSet instances. Then a.() and c() can safely go. Deserializers I haven't opened probably need the same edit. A test should check that class initialization still succeeds, and that getJsonFields returns "reaction_attachments" together with any base fields.